The OBD scan view computes its position and size (left and top margins, width, height) from the node, but the background image and the scanning line image never receive those values. Both should appear at the configured location, and the line should use the node's configured line height.

Right now this method builds a RelativeLayout.LayoutParams called params, with topMargin, width and height taken from it, iw and ih. The left margin is probably set from the same node data. Then the method ends without handing params to anything. So _imgbg and _imgline keep whatever default layout they had, and the computed geometry has no effect on screen. I'll apply params to _imgbg when it exists. The line can't share that object, because its height has to come from _node.getInt("lineheight") and not from the background's height. So I'll give it its own LayoutParams that copies the top margin, left margin and width from params and sets only the height from lineheight.

Both views get a null check, since either one may not have been created. A test should confirm three things: the background matches the computed box, the line lines up with the box's left and top edges and has the same width, and the line's height equals the node's lineheight value. I still need to check that "lineheight" is always present on these nodes, or learn what getInt returns when it is missing.